The one-to-one chat screen offers only a free-text input. Staff who chat with garages type the same replies over and over ("您好，请问需要什么配件？", "今天发货" and so on). The quick replies (常用语) already live on the quick-reply server, keyed by the user's IM login, and there is a screen to manage them. None of that can be reached from the chat.

The chat should have a 常用语 control that opens the user's saved replies. Tapping one should put it into the input. There should also be a way to open the management screen, and the chat list should reflect any edits made there once the user comes back.

Today MyChatActivity sets up the message list, the EditText etInput and the title, and it shows the peer's cached nickname. It has no notion of saved replies. The layout probably already holds, or needs, a toggle (tv_changyongyu), a panel (ll_changyongyu) containing a list (lv_chat_changyongyu), and an edit link (tv_changyongyu_edit). That needs a look when I wire things up. The management side exists as ChangyongyuEditActivity together with ChangyongyuListAdapter for its rows. It takes the user name through the "mySelfUserName" extra.

The panel's items are plain strings, so an ArrayAdapter with android.R.layout.simple_list_item_1 over a List<String> is enough. ChangyongyuListAdapter carries edit and delete buttons that have no place in the chat, so I won't reuse it here. Tapping a row sets etInput to that text and hides the panel. I use setText rather than sending straight away, so the user can still adjust the reply before it goes. The toggle flips the panel between VISIBLE and GONE and fetches only when it opens. That keeps the list fresh without a request on every screen open.

The fetch follows the app's existing RestRequestShenzhen pattern. It calls ApiConstants.URL_GET_CHANGYONGYU with method 3 and a JSON body whose TIM_Id is TIMManager's login user, tagged with TAG, and receives BaseShenzhenVO back. When the result code is "10001", the content is gzipped, so I run it through GZipUtils.unzipString and Gson into a List<ChangyongyuModel>. Then I clear the string list, refill it from getContent, and notify the adapter. On any other code I leave the list as it is. On failure I toast the error message, which is how the rest of the chat reports problems.

After the user edits replies, the chat has to reload them. I open ChangyongyuEditActivity with startActivityForResult under REQUEST_CHANGYONGYU and reload in onActivityResult when the result is RESULT_OK. This relies on the edit screen setting RESULT_OK when it finishes, which I need to check. If it doesn't, the list stays stale until the panel is closed and reopened. Reopening always refetches, so the stale state doesn't last.

Edge cases. If the server returns an empty list, the panel is simply empty. If the unzipped content is the JSON null, Gson hands back null and the loop would throw, so I should confirm what the server sends for a user with no replies. Clearing before refilling keeps repeated opens from duplicating rows. The adapter wraps the same changyongyus instance, so the list must stay final and be mutated in place. Each reopen issues a new request, and any that overlap each clear and refill the list, so they don't stack up duplicates.

There is a related fix elsewhere. HttpProviderShenzhen's unauthorized handling reflects on LoginUtil by class name, and that name still points at net.velrotia.xmall. It should point at the supplier app's package, otherwise the logout reflection can't find the class in this app. The test in ChatTest should pin down the whole path. Opening 常用语 lists the server's existing reply. 设置常用语 opens ChangyongyuEditActivity with "+新增(1/10)". Adding "今天发货" moves the label to 2/10 and the backend's quickReplies gets it. Editing it to "明天发货" and then deleting it, confirmed with 确定, returns the label to 1/10 and leaves only the original reply. The existing chat test switches to a shared chatWithGarage helper.